Remove the redundant downcasts on copy-on-write paths in the generated GraphQL model classes, such as the query model here. Each copy is currently cast back to the model's own type, which adds noise. The helper should return the caller's type, so these casts are no longer needed.

Right now the visitor path in FetchZeroBalanceRedirectRulesQueryModel compares getZeroBalanceRedirectRules() with the visited child by identity. Only when they differ does it call ModelHelper.copyModel(null, this), cast the result to its own type, set zeroBalanceRedirectRules on the copy and return that. The cast exists because copyModel probably returns a base model type. Sibling models repeat the same cast, including the nested rules model, the work community models and the zero optin query model, and some of them use other helper names (a, cloneModel). I'd rather make those helpers generic over the argument's type than add per-class wrappers. That removes every cast in one move, and the compiler then checks the copy's type.

The copy still happens only when the child was replaced, and the original buffer-backed instance stays unmutated. The helper signatures and every call site have to change together, or the calls that drop the cast won't compile. A test should confirm that a replaced child gives a distinct copy of the same class carrying the new child, with the original untouched, and that an unchanged child gives no copy at all.